The direct encrypted inbox capture builds its pending ChatMessage with parameter names that no longer match the model. The code now uses body and archiveUid, not content and mamArchiveId, so it does not compile. Align it with the ChatMessage fields so encrypted direct messages are stored again.

The capture function in EncryptedInboxMessage builds the pending ChatMessage with named arguments content and mamArchiveId. The group-chat capture (EncryptedRoomInboxMessage) is being moved onto ownerJid, contactJid, body, isSentByMe, stanzaId, archiveUid, isEncrypted and so on. That suggests ChatMessage names the text field body and the archive id archiveUid. The direct path therefore fails to compile. The fix is to rename those two arguments to match the real constructor, not to add aliases to the model.

The rest of the call already uses the expected names and stays as it is. Outgoing copies are forced to SENT, and the placeholder text is stored. Ciphertext and the control reference stay null when their extensions are missing. A test should capture an incoming and an outgoing stanza and check several things: body holds the placeholder, archiveUid holds the archive uid, the status is SENT for outgoing, and isEncrypted is true.